Choosing "Comment" from a post's menu on an artist timeline does nothing today. The app posts a comment request on the event bus, but nothing listens for it, so no comment screen ever opens. Users should be able to open the comments on a post and see them newest first, with each author's name. They should be able to send a new comment, and blank input should be ignored. They should be able to long-press their own comment to edit or delete it. The post's comment count should stay in step, and other screens should hear about each change.

Today the "Comment" menu action ends in a CommentRequest on the EventBus, and nothing subscribes to it. The class carries a note saying no subscriber exists because the comment screen is missing. CommentEntry has only authorId, with no text and no author row, so the model cannot show a comment either. The feature stops at the event.

The fix is for MainActivity to subscribe to CommentRequest and call an open() on the request, the same way it already handles AddToPlaylistRequest. open() starts a SimpleFragmentActivity hosting a comment list fragment and passes toObjectId, objectType and showKeyboard as extras. I considered letting each menu build its own intent. Keeping the intent on the request matches the existing pattern and keeps one entry point. The fragment queries "comments" by objectId, adds objectType only when it is non-empty, orders by "createdAt DESC", and includes "author" so the subtitle can show the name. CommentEntry gains text and author to hold them. Sending trims the input first, so whitespace-only text should post nothing. Edit and delete come from a long-press menu.

Each send and each delete should post a CommentCountEvent. NowPlayingFragment compares commentCountEvent.type with equalsIgnoreCase on the field itself, which throws if type is null. A comment opened without an objectType could produce exactly that, so I flip the comparison to "Song".equalsIgnoreCase(type).

This file is the backend screen test. It needs a MainActivity running so that something actually subscribes to CommentRequest. Screens therefore becomes a List<ActivityController<?>>, and the @After loop iterates with a wildcard, so every controller is still destroyed whatever its type. The title helper must read CommentEntry.text, since a comment has no useful getTitle for this purpose. I add that branch just before the BaseEntry fallback.

The new test opens ArtistTimelineFragment for a1 and waits for "See you in Hanoi!". It picks the comment option from row 0's menu, then follows the next started activity. It checks that the seeded "Can't wait!" is listed and that the row subtitle starts with "Tuan Nguyen", which shows the author include works. It sends "  " and expects nothing, then sends two real comments and checks they appear newest first. It checks the third comments row on the server has objectId po1, the text, and me as authorId. Then it long-presses row 0, edits it, and asserts both the list and the server row changed. It long-presses row 1 and deletes it, then asserts two comment rows remain.

The counts also need pinning. The server's commentsCount on po1 should be 2L, which is one seed plus two sends minus one delete. A registered subscriber should record exactly "po1 true", "po1 true", "po1 false" in that order. That proves the blank send and the edit post no count event, and that delete decrements. I unregister the counter at the end so it cannot leak into other tests. Indexing the server rows at position 2 probably assumes insertion order in the fake backend, which still needs a look.